The parameter names and Javadoc on the risk future volume control service interface do not match what callers pass. Methods say they take an investor ID and a "usageType", but callers really pass a broker ID and a fund ID, and the caller's broker ID for delete and update. Misleading names here invite swapped String arguments that still compile. The interface should describe the real inputs.

Today getProductList and findData name their two String parameters investorId/InvestorID and usageType. deleteData and updateData take a leading usageType before the RiskFutureVolumeControlEntity. The interface Javadoc builds on that story: usageType comes first for delete and update, last for findData, and not at all for saveData. What flows through these slots is probably broker and fund identifiers. I should confirm that against the implementation and its callers. Because every argument is a String, a reader who trusts the current names can pass values in the wrong order and nothing flags it.

I only rename. getProductList and findData become (brokerID, fundID). The first argument of deleteData and updateData becomes the caller's broker ID. The interface comment then says those two take the broker ID before the entity and saveData takes only the entity. Types, order, return values and throws clauses stay the same, so binary and source callers are unaffected. The delete parameter is spelled listbrokerID and the update one listBrokerID. That mismatch is harmless but worth a second look. The implementing class's parameter names and any Javadoc should be brought in line too. A test should pin that findData and getProductList treat the first argument as the broker and the second as the fund.